Variants 5 and 6 of the int-argument composable dispatcher currently render the progress screen. They should render the attendance summary instead, so that these entries show the summary content users expect rather than a progress view.

Today the switch in ComposableWithIntArg sends cases 5 and 6 to AttendanceScreenKt.ProgressScreen. Both pass the held composer, the incoming composer, a_2.X0(changedBits | 1) and value. The comment above them says the same thing. What I want is for both variants to compose the attendance summary. AttendanceScreenKt is being reworked elsewhere, and probably still needs a check, but AttendanceSummary should be the entry point that takes the same four arguments. The fix is to point both cases at AttendanceSummary, keep the arguments exactly as they are, and update the comment.

I'm keeping cases 5 and 6 as two separate branches rather than merging them into one shared label. That keeps the edit small and lines up with how the other cases are written. I'm not touching case 4's AnnotatedLabel or the fall-through to ExtraComposables.render for variants below 0 or above 6.

I still need to check that AttendanceSummary's parameter order and types match the call, and that nothing else depends on ProgressScreen being reached through this dispatcher. A test should pin down that variants 5 and 6 compose AttendanceSummary with changedBits | 1 and pass value through unchanged.